The dimensions type that AppTheme.LocalPageSize provides is being renamed from AppDimensions to BtaDimensions. Call sites in the checkout content, and in several other screens, still cast the page-size lookup to the old name. They need to cast to the new type so these screens keep compiling and keep reading the same spacing values.

In the checkout content, both branches read the page-size dimensions in the same way. Each opens a replaceable group with key -1717722760, consumes AppTheme.LocalPageSize, casts the result to AppDimensions and closes the group. It then passes dimensions.standardDoubleMedium to vl.b_2.n as a height modifier on the companion modifier. Once the type behind LocalPageSize goes by the BtaDimensions name, that cast refers to a type that no longer matches.

The fix is a rename at the cast and nothing more. Group start and end stay balanced, the key stays -1717722760, the field read stays standardDoubleMedium, and the PromoCodeSection call stays as it is. The same one-for-one swap is needed in the account, category, shipping, wishlist, sub-category and typography screens, and probably in other files too. I still need to search for every remaining AppDimensions cast against LocalPageSize. I also need to check that BtaDimensions carries the standardDoubleMedium field and the other standard* fields these screens read. A test should confirm that both the promo-code and non-promo branches still render with the standardDoubleMedium spacing.